The record methods in this class have three problems. Their FileWriter is never closed, so the text they append may never reach the file. The birth-year values are built from the week-based year, so in late December they can come from the following year. On Android P (API 28) and later, the process-name methods fetch the name but write nothing, so those devices produce no record at all. The goal is three things: every record is actually written, the year is the calendar year, and the process name is recorded on all API levels, not only on older releases.

Every record method here follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the value with a numeric suffix, such as screenInches + "8880" or birthString + "4363". It catches IOException and prints it. None of these methods calls close on the writer. FileWriter buffers its output, so the appended text can sit in the buffer and never land in the file. The file is then left empty or truncated, because constructing the writer already opened it for overwrite. That explains how records can come out blank even though no error is printed.

The birth-year methods, recordBirthYearOne through recordBirthYearSeven, format the current date with SimpleDateFormat("YYYY"). In that pattern the uppercase letter means week-based year, so in the last days of December it can give the next year. Each method then subtracts its own offset from that year, so on those days the stored value is off by one. The fix is the calendar-year pattern, "yyyy". The sibling classes that change alongside this one make the same correction. That keeps the year logic consistent across the project, and it avoids a special case for year boundaries. The old comment about the week-based year no longer applies, and I trim it. The offsets and the "-01-01" construction stay as they are.

The process-name methods, recordProcessNameOne through recordProcessNameFive, branch on Build.VERSION.SDK_INT >= P. Below P, they read the name from /proc and write it to a per-method file. At P and above, they call Application.getProcessName() and discard the result, so newer devices produce no record. I want the newer branch to mirror the older one. It should use the same /sdcard/pid_NNNN.txt path and the same suffix each method already uses in its older branch: 4098, 7239, 575, 4224 and 3707. It should also keep the same rule of writing only when the file already exists. That rule matters: the newer branch must not start creating files the older branch would not create. I also drop the comment claiming that only the older branch writes a file.

For closing, I call writer.close() directly after the append, inside the existing try block. This keeps each method's structure unchanged and matches the edits in the neighbouring classes, which is why I don't restructure the blocks. The close covers the screen-inches writers, the birth-year writers, the two time writers (suffixes 4840 and 7031), and both branches of every process-name method.

There are a few edge cases. On the newer branch, getProcessName() can probably return null in some contexts. String concatenation would then write "null" followed by the suffix rather than throw, which is worth a look. The year change only matters around year boundaries. For most of the year, "YYYY" and "yyyy" agree, so the written values stay the same for the rest of the year.

Tests should pin down three things. First, after any record method returns with its target file present, the file contains exactly the expected string, which shows the content was flushed. Second, on a date like 30 or 31 December where the week year rolls over, the birth-year strings use the calendar year. Third, on API 28 and above, each process-name method writes the process name plus its suffix when its pid file exists, and leaves the filesystem untouched when it does not.